The websocket and option model beans, starting with OptionTradeBean, map JSON keys to fields with annotations that are not Gson's. Fields such as instrument_id and trade_time therefore may not bind when Gson parses. Every bean should map its snake_case keys through Gson's own annotation.

Today OptionTradeBean uses the json.JsonKey annotation on every field. That covers data and event on the outer bean, and instrument_id, direction, price, volume, trade_id and trade_time on DataDTO. The sibling beans use the same annotation, and OptionOrderDetailBean uses an if_.c_2 annotation whose purpose is unclear. If these beans go through Gson, it ignores those annotations and falls back to the Java field names. So camelCase fields like instrumentId and tradeTime probably come back null, while single-word fields like price happen to match. The fix is to use Gson's SerializedName with the same key strings, not to rename fields to snake_case. That keeps the getters and callers untouched.

The change is mechanical, but it has to cover every affected bean in the package, including OptionOrderDetailBean, OptionTickerBean and the history beans. Afterwards the old json.JsonKey import and the annotation type should be checked for remaining users. A test should parse a sample trade message with Gson and assert that instrumentId, tradeId and tradeTime are populated. tradeTime is a Long here, so a millisecond value should fit.